Every screen that gets a manager from ManagerFactory has to cast the result back to the class it just asked for, such as IntegralChannelManager. Requesting a manager by its class should return that type directly, so callers read cleanly and cannot cast to a mismatched type.

Right now this detail activity sets up mana4IntegralTool by calling ManagerFactory.getInstance().getManager(IntegralChannelManager.class) and casting the result to IntegralChannelManager. The same pattern appears across the other points-detail activities and in Dialog4SelectPayWay for IntegralChannelManager, PersonInfoManager, BonusManager and PayManager. The cause is probably that getManager returns a general base type even though the Class argument already names the exact type. I want getManager typed on that Class argument so it returns the requested type. Then every call site can drop its cast.

I could leave the casts in place, since they still compile. But they add noise, and a caller can pair a class argument with the wrong cast. So I am removing them everywhere, including the multi-line calls in the JiaLeFu activity. Whether the factory needs a single internal cast still needs a look. Nothing else in this initView changes: SynchroUtil setup and the header layout stay as they are, and userName may still be null. A test should confirm that each call still returns a usable manager of the requested class.